On the records list, a failed pull-to-refresh leaves the page counter wrong: after a couple of pages have loaded, a failed refresh puts it back near the start instead of where it was, so the next load-more probably asks for a page that is already on screen. Separately, tapping load-more with no network shows the toast but leaves the footer spinning. Both should recover cleanly.

In loadRecords, pageIndex is raised before the request goes out, and a refresh first resets it to 0. Both failure paths, the non-success response branch and onFail, undo this with a plain --pageIndex. That only reverses the raise. For a load-more it works, as the doc comment says: page 3 fails and the counter returns to 2. For a refresh, though, the reset to 0 is not undone, so the counter ends just below whatever the refresh raised it to, while the adapter probably still holds the old pages because items are only replaced on success. The next load-more then requests the wrong page. I'll capture the current pageIndex in a final local, lastPage, at the start of loadRecords, before the refresh reset, and assign it back on both failure paths. That covers refresh and load-more with the same rule, and each call restores its own snapshot instead of doing arithmetic on a shared field. I'll reword the comment from "lowered" to "restored" to match.

onLoadMore returns early when NetworkUtils reports no network without ever calling finishLoad, so the list's load-more footer never stops. I'll call listView.stopLoadMore() before returning. Tests should pin down three things: after pages 1 and 2, a failed load-more leaves pageIndex at 2; a failed refresh also leaves it at 2; and an offline load-more stops the footer.